In the viewer, choosing a different sheet or view in the sheets panel does not load it in the page. With a model like "Harbor Tower.nwd", tapping its second view, "Parking levels", should switch the page to that view. Today it does not. Markups saved on a sheet should also be filed under the same id the page uses for that sheet. Matching a sheet by name should use the name the panel lists. Until this works, users cannot get past the first view of a multi-view document.

Today `loadSheet` hands the page `file.getVersionUrn()` as the document to load and `sheet.getGuid()` as the sheet id. The page, though, loads a sheet by the viewable's own guid in the manifest, from a document urn of the form "urn:" plus the encoded id. `getGuid()` probably holds a derivative urn such as "urn:adsk.viewing:fs.file:ID/output/1.f2d", not the sheet node's guid. So the page is asked for a sheet it cannot find. `onSheetChanged` also looks the sheet up by guid, and the save-markup paths send the guid. As a result, markups are keyed differently from what the page uses. The name checks in `findSheetByName`, `isSheetMismatch` and the changed check compare `getTitle()`, while the requested side in `isSheetMismatch` uses `getName()`, so they mix two different fields.

I'll give `SheetEntity` an `id` (the viewable's manifest guid) and a nullable `name` (the panel's label). I'll add a `findSheet` helper that looks a sheet up by id, and a `toViewableUrn` helper that builds "urn:" from `extractResourceId` of the derivative urn. `loadSheet` then uses that urn together with `sheet.getId()`. `onSheetChanged` looks up by id, and both markup requests send `getId()`. The name comparisons move to `getName()`.

I'll leave `findSheetByGuid` alone. `ViewerHolder` still matches against `manifest.sheets` by guid, so I'll drop its comment claiming `onSheetChanged` uses the same key. The new lookup mirrors the name lookup. A null or empty id finds nothing and logs a warning, so callers still get null as before.

A test should open "Harbor Tower.nwd", pick "Parking levels" in the sheets panel, and wait until the page's `LMV.state.sheet.name` reports "Parking levels".